The download list's broadcast receiver turns the result text from the download service into a result code twice, and the null check is folded into the same condition. It should read the result once, making the toast choice simpler without changing behaviour.

Today the receiver takes the `DownloadService.EXTRA_RESULT` string and stores it in a variable called `result`. If it is non-null and `DownloadMessages.toResultCode` does not give `DownloadResult.OK`, it shows a toast. It then calls `toResultCode` a second time to decide between `pauseNotSupported` and `downloadActionFailed`. The double conversion is wasteful, and calling a string "result" when it is only a name is misleading. I plan to call the string `name` and convert it once into a `DownloadResult`. A missing extra maps to `OK`, so a single inequality check covers both the null case and the success case. Keeping a separate null guard would work, but it keeps the two-part condition I want to drop.

Behaviour should stay the same. The conversion stays inside the existing try, so an unrecognised name still falls to the catch, though what that handler does is worth a look. Nothing elsewhere needs to change. A test should pin down these cases: no extra and `OK` show no toast, `PAUSE_NOT_SUPPORTED` shows `pauseNotSupported`, and any other failure code shows `downloadActionFailed`.